On the home list, an item that has a price but no coupon shows its after-voucher price as ¥0. The shown price should be the item's own price when there is no coupon. Items without a coupon should still display correctly, because a zero price is misleading to users.

In `HomeAdapter`, the after-voucher price starts at 0. It is only computed from `result.getPrice()` minus `result.getCoupon()` when both strings are non-empty. So any item with a real price but an empty coupon keeps 0, and `tvTbDetailLikeVoucherPrice` renders "¥0". The bug is that an empty coupon is lumped together with an empty price. Only an empty price actually leaves nothing to show.

I'll loosen the guard so it checks only the price. Inside it, the coupon becomes 0 when `TextUtils.isEmpty` is true and is parsed otherwise. An empty price still leaves 0. Non-numeric values still throw NumberFormatException, as the existing comment says, and I'll update that comment to match. Defaulting the coupon inline keeps the change local. A helper for safe parsing would change the exception behaviour, which I'm not trying to alter here. `tvAlbumChildVoucher` still shows `String.valueOf(result.getCoupon())`, and I'm leaving that as is. A test should pin down that price "29.9" with an empty coupon gives 29.9, that "29.9" with coupon "10" gives 19.9, and that an empty price gives 0.